Tidy the naming in the recharge screens, starting with the mobile recharge fragment. The shared result callback and its implementations take a parameter named as if it were outgoing request data, though it carries the returned operator and circle lookup. The mobile screen also copies the history field into a local named `model`, calls its validation flag `handle`, and keeps single-use request variables before enqueueing. The sibling DTH and data card screens have similar local copies of the history field. These names mislead readers. I want names that say what the values are, with no change in behaviour.

In the mobile recharge fragment, the setup code copies the `history` field into a local called `model`. It then uses that local to decide whether to prefill, to set the number and amount text, and to look up past transactions with `app.getTxnHistoryByNumber`. The name `model` says nothing about what the value is, and the field it copies is already readable right there. The DTH and data card fragments do something close to this: each declares a final local `historyResponse` that shadows the field of the same name. I'm dropping those copies and reading the field directly.

Reading the field several times instead of once could only matter if it changed partway through the setup block. I expect this code runs on the main thread during view setup and that nothing reassigns the history field in between. That is an inference, though, and I'll check the other assignments to it before relying on it. The null check, the two `setText` calls and the lookup all read the same reference, so the prefill logic is otherwise the same.

The `ResultCallback` interface in `BaseFragment` declares `onResult(JsonObject requestParams)`. The implementations call the parameter `params` in the mobile fragment and `rechargeRequest` in the data card fragment. In both places the object is handed to `ApiRequestBuilder().parse` to build an `OperatorCircleResponse`, so it is a result and not a request. The data card comment even says "The request is mapped", which repeats the confusion. I'll rename the parameter to `result` in the interface and in both implementations, and fix that comment. Java parameter names are not part of the method signature, so other implementors still compile without changes. I'll rename them only where I'm already touching the code. In the data card fragment I'm also renaming `indx` and `operatorId` to `circleIndex` and `operatorIndex`. `operatorId` holds a list position, not an id, and the fallback to 0 for a negative `indexOf` stays the same.

In the pay handler, the flag `handle` becomes true only when `validateMobile`, both `validateSpinner` calls and `validateAmount` all pass. The short-circuit order and the point where the `webTxnModel` fields are written both stay the same. Calling it `isAllValid` matches what the comment above it already describes.

For the operator list and plan requests, the code stores the `Call` in a local only to call `enqueue` on it on the next line. I'll chain `enqueue` onto the `ApiClient` call directly. The callback bodies and the loading dialog handling stay the same. The `Call` import is still needed because `onResponse` takes a `Call<...>` parameter. I'm leaving the odd `this. rechargeType` spacing alone, since it doesn't affect behaviour and isn't part of this pass.

All of this should keep behaviour the same, so tests should check what the screen does rather than the names. When a history entry is supplied, the number and amount should be prefilled. The amount history views should become visible only when the stored list is non-empty. In `onResult`, a circle or operator missing from its list should select the first spinner entry. Pressing pay with any one of the four checks failing should leave the recharge fields on `webTxnModel` unset.